The evaluation screen no longer compiles against the current shared UI and paging libraries. The base-activity contracts, the generic selection popup, the paging view model and the activity-result helper have been renamed or retyped. As a result, the activity's overrides and calls point at members that no longer exist. The employee picker's listener is also still written against the old untyped filter-item list, not the employee model. The screen should build and behave as before: paged evaluations, the butler picker with cancel and paging, and community switching through request code 291.

Right now the evaluation activity wires its paged list by calling viewModel.requestPage. It builds the employee SimpleSelectPopWindow with an attachTo argument. Its listener is an untyped SelectListener whose onConfirm and onSelectionChanged receive List<SelectableFilterItem>. It overrides contentView() and toolbar() for the PageView and ToolbarHost contracts. When the community changes, it calls employeeSelectPop.clearSelection(). For the 291 result it goes through activityResultFlow(). Sibling activities are being moved to the same library surface. In those, the root-view overrides become getView(), and result flows come from a results property. That tells me the shared interfaces and base class are what changed, and this screen just hasn't followed yet.

I'll rename each call site and keep the behavior the same. The page callback becomes viewModel.request. The pop constructor takes activity. The overrides become getView() and getToolbar(). The selection reset becomes resetSelection(). The result flow is read from results.onResult(291). The listener is the one real typing change: it becomes SelectListener<EmployeeModel>, so onConfirm and onSelectionChanged receive List<EmployeeModel>. I could cast the old filter items inside the listener instead. But the pop is already typed as SimpleSelectPopWindow<EmployeeModel>, so taking the generic listener removes an unchecked conversion rather than hiding one.

This has a knock-on effect. viewModel.onEmployeesSelected now receives employees directly. It probably needs its parameter changed to List<EmployeeModel>, and any casting it does today should go away. I'll check that, and the request rename on the view model, in the same pass. The cancel and onLoadMore handlers keep their current bodies, so paging through requestEmployeeData and clearing the butler filter on cancel stay as they are. The empty-state text and the StateDataPageInit binding here are untouched.

I'm deliberately leaving some behavior alone. A null community still writes the literal "null" into the communityId param, as the comment there says. The 291 mapping still defaults missing extras to empty strings. Testing should cover three things. Confirming a selection passes the chosen EmployeeModel items to the view model. Switching community resets the pop selection, clears the butler selection and refreshes with the new id. A 291 result with communityId and community_name extras becomes a Community with those values.